The new-comments notification screen still builds its list with the older comment list adapter from the notification adapter package. The likes screen is moving to the newer notification adapters at the same time. The comments screen should show comments through the newer notification adapter set as well, so both notification lists share one implementation and the old adapter can be retired.

Right now SocialNewCommentActivity keeps a CommentListAdapter field and creates that adapter once the presenter has data. It passes in the activity, the presenter's comment list from getComments(), a null header, the PublicFooterAdapter and the CommentPresenter. The null header means this list has no summary row. The laud screen is getting the same treatment with NotificationLaudAdapter from the adapter2 package, and the comment screen should match it. The newer NotificationCommentAdapter in adapter2 probably takes the same constructor arguments, so this is a swap of the import, the field type and the constructor call. I keep the null header and the footer setup, including setLastPageTextRes, exactly as they are.

I still need to check that NotificationCommentAdapter exposes whatever other methods this activity calls on the adapter later, such as notify calls after refresh or load more. I also need to confirm it keeps holding the presenter's list instance and does not copy it. A quick test should pin down three things: comments render, there is no header row, and the footer shows the last-page text once paging ends.